The helper that MmitSettingsDialog uses to start activities has a long hexadecimal hash stuck on the end of its name. The same pattern appears in similar helpers across the other handler classes. The suffix means nothing to a reader, it clutters every call site, and it makes the code hard to search and maintain. The helpers should have plain, readable names, with their behaviour left exactly as it is: log the call, skip a null intent, otherwise start the activity. Every caller, including callers in other classes, must keep compiling and working.

Right now MmitSettingsDialog declares a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a fixed SafeDK debug line and returns early when the intent is null; I expect the rest to hand the intent to the activity's startActivity. OpenUrl, ShareApp, the Play Store branch that sets a component on marketIntent, and the browser fallback all go through it. The trailing hash is opaque. I can't see what it means, and it adds nothing a reader can use.

My plan is to rename the helper to safedk_Activity_startActivity and update the four call sites in this class. The method body stays untouched, so the log text, the null check and the launch behave exactly as before. I'm keeping the safedk_ prefix and the static wrapper rather than swapping in direct activity.startActivity calls, because the wrapper is what supplies the logging and the null guard. The launch-intent paths elsewhere rely on that guard, since getLaunchIntentForPackage can return null. Dropping the wrapper would change behaviour; renaming it does not.

The method is public static, so other classes might call it through this class. NotificationListHandler, UtilityHandler, EmptyActivity and GalleryHandlerActivity have their own copies with the same kind of suffix, and I'll rename those too so the naming stays consistent. YouTubePlayerHandler calls UtilityHandler's copy by its qualified name and needs updating as well. Before finishing, I'll search the whole project for any leftover hash-suffixed name, including calls made through reflection or from non-Java code. A test should check three things: a null intent starts nothing and throws nothing, a non-null intent reaches startActivity exactly once, and the project compiles with no old names left.